Tapping a row in the survey score view should expand that row and collapse the others, and expanding needs each row's full height. The step that finishes a row after layout still records heights where the expand logic won't look. It should record them where expanding reads them.

When TitleVisibilityRunnable runs for a row, it logs the title visibility. It stores the content view's getHeight() under the entry's key in this$0.scoreViewHeights. It then shows the title only for index 0 (visibility 0, else 8), resets both alphas to 1.0, and logs the stored value with "AFTER". HorizontalScoreView now keeps a public maxHeights map holding each row's expanded height by question id. That map is what the expand and collapse path should read, so the runnable has to write there and read back from there in its log. scoreViewHeights is probably gone from the view, so the old reference would no longer compile.

I keep the existing edge case as it is. A view not yet laid out gives 0, and that 0 is stored unchanged. I only change the target map, not when the height is measured.

I still need to check whether ScoreUpdateRunnable, QuestionClickListener or anything else refers to scoreViewHeights. A test should check that after the runnable runs, maxHeights maps the entry key to the content view's height. It should also check that the title is visible only at index 0.